In the question detail screen, several places cast values whose type the compiler already knows. The tab-bar divider is cast to View, though the header lookup already returns a View. The second menu item is cast to QuestionMenuVO before its title is updated when the user follows or unfollows a question. These casts make the code noisy and trigger redundant-cast warnings. The screen should read cleanly, with the same behaviour: the focus button, icon, colours and menu title must still switch exactly as they do today.

At present the header setup assigns headerDivider from headerView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The focus-state code has two places that set the second menu entry's title. One is the branch that sets the initial label from question.getIsFocused(). The other is the success callback that flips the state. Each does it as ((QuestionMenuVO) menuAdapter.getMenuItems().get(1)).setTitle(...). If getMenuItems() is typed as a list of QuestionMenuVO, which is probably so since the same cleanup relies on it, that cast is also redundant. Other classes are getting the same treatment for casts on already-typed list elements and toArray results.

My fix is just to drop the casts and call setTitle directly on the element. Other options would be a local variable for the menu item or a helper that sets the focus label. Those would reshape more code than a warning cleanup calls for, so I'll skip them here. The removals don't change which element is touched (still index 1), which string resource is used, or the order relative to notifyDataSetChanged and question.setIsFocused.

The only real risk is the element type. If getMenuItems() returned a raw list or a list of a supertype, removing the cast would either fail to compile or hit a different setTitle. So I still need to check the adapter's declaration before relying on this, and the build is the main guard. Since behaviour shouldn't change, a useful check is that toggling focus still updates the menu label between focus_question and cancel_focus_question, and that the divider still shows in the header.